The wrapper classes for the PCB automation interfaces, JumperTableEntry among them, name their method parameters p0, p1 and so on. Anyone reading or calling these methods can't tell what an argument means without looking elsewhere. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In JumperTableEntry, IMGCPCBJumperTableEntry_setEnable takes a boolean called p0, and IMGCPCBJumperTableEntry_getLength takes an int called p0. Each method just forwards that value to a numbered peer call, setmwf4jni5488 or getmwf4jni5493. The peer method names say nothing, so the parameter name is the only place that can tell a reader what the value means. I'm naming the setEnable argument "enable". I'm naming the getLength argument "unit", because an int passed to a length getter is probably a unit selector. That reading should be checked against the interface documentation if it exists.

This is a rename only. Types, signatures and forwarding stay as they are, so callers compile unchanged and Java overloading is not affected. The sibling wrappers follow the same convention: collection Remove/getItem take "index", and setters take the property name. Those wrappers are changing alongside this one so the naming stays consistent. No new test is needed beyond confirming that the project still builds and that the existing calls still reach the same peer methods.